The shared base presenter in app.ui.security, VerifyCodePresenter with its nested VerifyCodeView, is named for code entry. Screens also use it for other jobs, such as contact details showing a title. Callers even re-alias it to read sensibly. The base types need names that say what they are, and every subclass should follow.

Today FirstTimeVerifyPresenter extends VerifyCodePresenter. Its FirstTimeVerifyView extends VerifyCodeView and adds only openHome. The class comment says the base presenter gets fixed screen labels and the analytics category through the constructor. Nothing in this subclass depends on the old names beyond the import, the extends clause and the nested view's supertype. The contact-details presenter shows the naming problem: it imports VerifyCodePresenter under the alias SecurityBasePresenter. Keeping an alias in each caller would hide the mismatch rather than fix it, so the base types themselves get new names.

Here I switch the import and superclass to VerificationPresenter, and point FirstTimeVerifyView at BaseVerifyView, leaving the tracker, view field and the openHome call alone. The contact-details presenter moves in step, onto app.ui.security.SecurityBasePresenter with View, TitleProvider and setTitleProvider. How that type relates to VerificationPresenter still needs a look. Every other subclass and every implementer of the old view interface probably needs the same update, or the build breaks. A test should confirm the first-time flow still reaches view.openHome, and that the constructor-supplied labels and analytics category still reach the base presenter.